The work-order statistics test assumes the pending pool always holds exactly two bills. The backing store is shared with the work-order tests, so the real count of bills waiting to be accepted changes with what those tests leave behind, and the assertion fails spuriously. The check should instead compare the "待接单" count shown on the statistics screen with the number of bills the pool actually holds at that moment. That way it stays meaningful whichever tests ran before it.

Right now workOrderStatusCounts opens StatisticsHomeActivity with type=工单统计. It waits until the screen shows 阳光花园, 待接单 and 已完成. Then it collapses whitespace and regex-matches for "待接单", an optional token, then "2". That hardcoded 2 reflects the seed data, but the work-order tests share the same store and can accept or add bills. The pool size therefore depends on test order. The regex is also loose: the optional token between label and number could absorb other text, so it could match a 2 that belongs to something else.

I'll ask the server for the truth at assertion time. I'll call workbill/bill/getPoolBillList with size=1 against ApiContant.getMainNet(2), passing the token and authorization headers from UserInfoUtil, and read data.total with Gson's JsonParser. A plain HttpURLConnection keeps this independent of the app's networking layer and its threading. It needs the test method to declare throws Exception. I'll drop the regex in favour of an exact substring match, "status_tv: 待接单 num_tv: <total> ", on the whitespace-collapsed screen dump. That ties the number to the 待接单 row's num_tv, and the trailing space stops a prefix match such as 2 against 20. One risk remains: if another test changes the pool between the screen rendering and the query, the values could differ. Tests probably don't run concurrently here, so I accept that. The inspection-statistics test is unaffected.